The encoder class is cluttered with casts that do nothing: constants and zero initialisers wrapped in short casts, and operands widened to int before an XOR or mask that Java already widens on its own. The noise makes the byte-level logic harder to read and review, and IDE/lint warnings about redundant casts bury the useful ones. I want this code, and the similar spots in the related type classes, read as plain Java. Every encoded byte, checksum and derived value must stay exactly the same as today.

The class works, but it is full of casts the compiler doesn't need. KEY_CHECKSUM is written as (short)0x6f2d. That literal fits in a short, so the compiler already narrows the constant. The zero initialisers in checksum(), in both overloads, and in the nested header class's random and checksum fields are all spelled (short)0. Where the encrypt and decrypt keys are built, each short is cast to int before the XOR. getKeyIndex also casts random to int before masking with 0xf0.

Java's binary numeric promotion already widens both short operands to int for ^ and &. So those inner casts change nothing. The outer (short) on the XOR result has to stay, because the int result must be narrowed back to a short. In getKeyIndex the sign extension of random happens with or without the explicit cast. The mask then keeps only bits 4 to 7, so the method still returns a value from 0 to 15. I'm also keeping (short)rnd.nextInt(), since that narrowing is real. Elsewhere I'd consider a broader rewrite, such as changing field types or helpers, but that would risk changing encoded output. I'm limiting myself to purely syntactic removal.

The same cleanup goes into the companion fudidt base class. Its initialisers lose their casts. Its timestamp is computed straight from System.currentTimeMillis() instead of going through java.sql.Timestamp.getTime(), which returns the same milliseconds. That also lets the java.sql import go. The project probably has other files with the same habit; those still need a look.

Tests should pin behaviour, not syntax. Encoding then decoding a fixed payload with a fixed header should round-trip. Checksums over known byte arrays should match the values recorded before the edit. getKeyIndex should return the expected index when random's high bit is set (negative shorts), so sign extension is exercised. The derived key for a given random and key index should stay the same.